The training week screen has no test that walks through it as a user does. The only test that reaches the programme's first week sets everything up inline, from the PAR-Q survey through the settings wizard to the centre's plan tile, so a second test of the week would have to copy all of that setup. I want a test that checks the week lists its four training days, each of the level's training, and that starting the first day and then marking it done opens the post-training survey. The walk to the week should be shared with the existing test.

Right now TwojePlanyTreningoweFragmentTest reaches the week by hand. It sends the PAR-Q survey, taps the result's action button, confirms the AlertDialog with its positive button, and then finds the wizard's PagedListBinding among the child fragments. It taps next three times, waits until the centre shows the "in progress" state, taps the content layout and waits for nawigacja_tydzien_treningowy. I move that sequence into the testing helpers next to sendParqSurvey as startProgrammeWeek, so both tests share one walk and the old test only keeps what it asserts about the week's header. I give the helper fully qualified names rather than adding imports, which keeps the helper file's import list alone.

The new test has to read the week's rows, and the list is a RecyclerView that only binds visible rows. So I add a helper that finds the first RecyclerView under the current screen and scrolls to each adapter position. It runs frames() and takes the data binding tag from the holder, keeping only rows of the requested binding class. It scrolls back to the top at the end so later taps hit the top rows. For what is on screen right now I add a lighter helper built on the existing rows(), filtered the same way by type.

The test itself needs real data. PoziomTreningowy now gets four placeholder sets per level, so the week should show four IconRowBinding rows, each labelled plan_treningowy__adaptacja. The start button's binding and ExerciseRowItem now pass the day's index rather than the element, which the expand toggle probably expects. The test should pin down that tapping the first ButtonBinding shows exactly one ButtonBinding2, and that tapping that one reaches nawigacja_melvalin_potreningowa.